Several app services still have no provider in the core app module. The app's file-storage abstraction, the AppsFlyer SDK interactor and the RabbitMQ analytics publisher and its connection settings all need to be supplied. Their keys, broker host, port, credentials and virtual host should come from the app's runtime settings, not be hardcoded, so each build or environment can point them elsewhere. Sentry's DSN should be configurable the same way.

Right now CoreAppModule provides build config, build data, locale and resources, plus the game init data pieces, but nothing for file access, AppsFlyer or RabbitMQ. MainApplication already injects an AppsflyerSdkInteractor, so a provider for it is needed. Its Sentry setup also carries a literal DSN string, and some of the SentryConfig argument names it uses probably no longer match the current config type. AppSettings already reads values through System.getProperty with a "game." prefix and a default, so that is where the new values go.

In the module I add a provider that wraps the Context in the Android implementation of AppFiles. The AppsFlyer interactor gets the context, an AppsflyerConfig built from AppSettings.appsflyerDevKey, and the BuildConfigRepository. The connection config is built from the RabbitMQ settings, and a separate publisher provider takes that config as a dependency, so tests or other environments can swap the config without touching the publisher. Reading from AppSettings is better than inlining constants, because the Sentry code shows where inlining leads. The AppsFlyer dev key defaults to empty, and what the interactor does with an empty key still needs checking. The RabbitMQ defaults are the broker's stock localhost:5672 and guest/guest.

Edge cases: a non-numeric port property makes toInt() throw. The virtual host has no default, so it stays null when unset, and ConnectionConfig has to accept that. MainApplication moves to Hilt_MainApplication and reads AppSettings.sentryDsn. Tests should pin the AppSettings defaults and overrides, including the null virtual host, and check that the connection config copies every field.